The floating progress window sets its window type with the bare number 1003 in two places: the main overlay's layout params and the bottom-centered text popup. A reader cannot tell what kind of window this is without looking the number up. The type should be stated by name so its intent is clear, with no change in how the windows behave.

In FloatingProgressWindow, buildLayoutParams lazily creates a WindowManager.LayoutParams and sets type to 1003. The same literal is used again for the bottom-centered text popup. The neighbouring fields already use named constants, such as the FLAG_* values, Gravity.TOP | Gravity.START and PixelFormat.RGBA_8888, so the raw type number stands out. I understand 1003 to be TYPE_APPLICATION_ATTACHED_DIALOG, a sub-window type based on FIRST_SUB_WINDOW, so I am replacing the literal with that constant. I am not picking a different type such as an application overlay, because that would change window attachment and permissions. This is meant to be a pure rename.

FloatingWidget has the same literal in its panel params and in getLayoutParams, so I am updating those too for consistency. Its gravity = 81 and format = 1 literals remain as they are for now. Nothing else about flags, gravity or format changes. A test should confirm that the params built by buildLayoutParams and the popup still report a type of 1003, so the named constant resolves to the same value as before.